The dialog components file does not compile. Several references point at names that do not resolve: a mangled colour type, an unknown padding type, a one-letter colour-filter factory, a chained call named `F3`, and a size helper imported from the picker package that has no `fillMaxWidth`. A few getters are also read as if they were fields. I want the file to build again with the dialogs looking and behaving exactly as before. That means full-width title and message columns, the same icon tints, padding and surface elevation, and dialogs that still close on back press and outside taps.

Today the file mixes real Compose and app calls with names that lead nowhere. `Color.a_2 colors = bridge.GraphicsBridge.getBlue` assigns a method reference as a field, to a type nobody defines. The same happens with `n1_2` for the padding values and with `bridge.Material3Bridge.getTonalElevation` read without calling it. `ColorFilter.Companion.d(colorFilters, color, 0, 2, null)` is a default-mask form of a tint factory. `SizeKt.fillMaxWidth$default(...)` is aimed at `app.ui.picker.SizeKt`, which does not appear to provide it. The surface modifier chains `.F3(...)` and calls `SizeKt.getModifier`, and neither resolves. Each of these is a compile error, not a behaviour problem, so the fix is to name the real thing every time and keep the arguments that carry meaning.

For the colour holder, I use `Color.Companion` directly. The existing `colors.getClass()` lines stay harmless. For padding, the declared type becomes `PaddingValues`, matching what `bridge.FoundationLayoutBridge.PaddingValues` returns. Tonal elevation becomes a real getter call on `AlertDialogDefaults.INSTANCE`, which is what the surface needs. For the icon tints, I go through a bridge `tint` helper. The old call passed mask 2, which leaves the blend mode at its default, so the helper must use the same default (SrcIn) or the black and white icons will render differently. That needs a check.

The full-width modifier is the subtle one. The old call passes fraction `0.0F` with mask `1`, so the fraction defaults to full width and the literal zero is ignored. I route it through `bridge.FoundationLayoutBridge.fillMaxWidth` with the same four arguments. I have to confirm that the bridge treats bit 0 of the mask as "use the default fraction". If it took `0.0F` literally, the title, message and button columns would collapse to zero width.

For the surface modifier, I keep the order the comment describes: the caller's modifier, then width, then height. I build it with plain `then` calls and the picker's `toModifier` for each spec. I drop the `SizeKt` import and qualify `app.ui.picker.SizeKt` at the call site. That keeps it clear which size helper is meant, probably because Compose's own layout `SizeKt` is close by.

The `DialogProperties` constructions switch from the synthetic default-mask constructor to explicit values: `true, true, SecureFlagPolicy.Inherit`. The existing comment says mask 7 makes all three take their defaults, so the explicit values must equal those defaults: dismiss on back press, dismiss on outside click, and inherit the secure-flag policy. I should verify that against the Compose version in use. The comment above the first construction still talks about false, false, null and the mask, so it needs rewording to stay accurate. Related files are moving to resolvable names in the same way, for example `Function1` instead of a custom mapper type. I check that nothing here depends on names that are being renamed elsewhere.

Tests should pin down the things that could silently change. The dialogs must still dismiss on back press and on a tap outside. Title and message columns must fill the dialog width. Positive and negative button icons must keep their black and white tints. The surface must apply width before height on top of the caller's modifier. A screenshot or preview comparison of both dialog previews covers most of this. A small unit check on the bridge `fillMaxWidth` default handling guards the zero-fraction case.